When another process already holds the API port, test setup silently waits and retries for minutes before failing. That makes runs hang and hides the real conflict. Setup should try to start the local API server once and fail right away with the bind error.

Right now `ApiRule.before()` builds a new `ApiServer` in a loop. It calls `start()`, catches `BindException`, sleeps 250 ms and tries again until 120000 ms have passed, and only then rethrows. The same pattern appears in `MerchantDetailActivityTest.startServer` (up to 601 attempts, 500 ms apart) and in `ScreenRule`, which also wraps the broken-server `ServerSocket` on `ApiServer.PORT` (601 tries, 200 ms apart). The waiting adds nothing useful. A port that stays busy is either a stray run or a server an earlier test failed to stop, and in both cases I want to know at once.

A shorter timeout would still delay the failure and keep three copies of the loop in sync, so I'm dropping the retry entirely. Each place constructs and starts once and lets the exception propagate. `before()` already declares `throws Throwable`. I also remove the now-unused `BindException` import in the two files that import it. Tests that leaked a server will now fail immediately, so I still need to check that every `after()` and `@AfterClass` really stops or closes its server. A test should pin down that starting the rule while the port is bound throws `BindException` at once, with no sleeping.